Several boolean-returning queries in UserDao_Impl, all keyed by zuid, are probably failing to compile. The result flag is scoped inside a labeled block but appears to be read after that block ends. They need to build again and keep returning true only when the first column is non-zero.

In each of these query methods, the statement binds `zuid` and steps. If a row comes back with a non-zero first column, the result is true. When there is no row or the value is 0, it falls through to false. The `_result` local is declared as the first statement inside `label55` or `label48`. The surrounding code probably breaks out of that label and then reads `_result`, for example to copy it into `_result_1` and return it. Once control leaves the block, the variable is out of scope, so javac rejects the read.

I could restructure the control flow to drop the labeled break. The smaller fix is to hoist the declaration to the enclosing `try` scope, just before each labeled block, and leave the branching untouched. Java's definite-assignment rules then still have to hold on every path that reaches the read, so I need to check each branch assigns `_result` before the break or fall-through. The first method differs a little: its declaration moves above `label55` rather than `label48`. A test should cover a missing row, a 0 value and a non-zero value, and expect false, false and true.